In MacOsShortcutsFragment's share handler, the `getResources().getString(R.string.app_name)` calls are broken across lines in an awkward way. The opening parenthesis sits on one line and the closing one starts the next. This makes the share-intent code hard to read and review. Each call should be written on one line, and behavior should stay exactly the same.

Today the click handler builds a `text/plain` send intent. It calls `getResources().getString(R.string.app_name)` in three places: for the EXTRA_SUBJECT, inside the concatenated EXTRA_TEXT, and as the chooser title passed to `Intent.createChooser`. Each of these calls is split with `getResources(` on one line and `).getString(...)` on the next. That reads as if an argument were missing, and it hides the real structure of the concatenation. The cause is purely formatting, probably from an earlier automatic line wrap. The compiled code is the same.

I'll join each call onto a single line and leave everything else alone. That includes the string pieces, the order of the concatenation, the Play Store link split across two literals, and the chooser wrapping. I considered pulling the app name into one local variable, since the code clearly repeats it. That would still be a small behavior-neutral change, but it goes past a formatting cleanup, so I'll skip it. Nothing else in the class needs to change. No new test is needed, but a check that the shared subject, text and chooser title still equal the app name where expected would confirm nothing moved.